When a challenge is completed, the scaffold passes the confetti colour indices down on every recomposition. The view model has no idempotent way to take them, so each recomposition can re-trigger the overlay. The overlay should appear once, on the first non-null set of colours, and later recompositions should leave it untouched. The loaded state should carry plain colour integers instead of mapped item models.

Today CampaignPodViewModel takes the ids only through showLoaded(ids), which always sets a Loaded state. That state wraps ItemMapper.toItems(ids), a List<ItemModel>. A composable that calls showLoaded from its body during each recomposition would keep pushing fresh Loaded values. The confetti would then restart again and again. I want a guarded entry point, setIndices(IntArray?). It ignores null and ignores every call after the first non-null array by remembering it in a private indices field. Only then does it delegate to showLoaded. Keeping the guard in the view model rather than in composition state means it survives recomposition and configuration change alongside the ViewModel.

I'm also dropping the ItemMapper/ItemModel dependency. Loaded will hold List<Int> from ids.toList(), so anything reading the old item models will probably need adjusting. The other thing to settle is whether showIdle should reset the guard. As I'm writing it, it doesn't, so confetti won't show again for the same view model. Tests should pin down that null does nothing, that the first non-null array yields Loaded with those ints, and that later arrays don't change the state.